The Javadoc in KernelServiceProvider reads badly. The @return text of getTimer() links Timer twice, once as {@link Timer} and again as {@link ej.bon.Timer}. Each @param in setServices(...) starts by repeating the parameter name and its type before the real description, as in "the timer Timer - the {@link Timer} ...". Generated docs end up cluttered and confusing. The descriptions should read as clean single phrases so the API docs for application developers are easy to follow.

Right now getTimer()'s @return says "the {@link Timer} {@link ej.bon.Timer} that should be used to perform background tasks". That puts two links to what is probably the same class side by side. Every @param of setServices follows the pattern "the <name> <Type> - the {@link Type} ...". That looks like a template stub someone filled in without deleting the placeholder part. Javadoc already prints the parameter name, so the prefix only adds noise. I'll drop the duplicate ej.bon.Timer link and the "name Type -" prefixes, and keep the text from "the {@link ...}" onward unchanged. That keeps each link and its meaning, with less churn than rewriting the descriptions.

Before dropping the qualified link, I need to confirm that the Timer import in this file really is ej.bon.Timer. If it is some other Timer, the qualified link should stay and the short one should go instead. Nothing changes in signatures or behaviour, so there's nothing to unit test. The only check worth running is that Javadoc builds with no broken-link warnings. The Watchface class doc has a matching typo, "Watface", which I'll correct in the same cleanup pass. Doing it now means the doc fixes land together.